Push messages received by the app are saved but cannot be seen anywhere. We want a NotificationCenter page in the briefcase tools that lists the saved messages. Unread messages show in bold until they are tapped. Tapping a message opens its entry or its category list. This lets users come back to messages they dismissed. The existing phone main-screen and list-screen tests should keep working once the briefcase gains this extra tool.

Today the phone main-screen test builds its own content server in its start helper. It copies src/main/content into a temp directory, applies regex/replacement pairs to ContentService/App/Config, and starts a ContentService on port 8765. The list-screen test repeats that same block word for word. A new NotificationCenter test will need the same served content too. Rather than write a third copy, I'm moving the block into a static serve(String... edits) on Launcher, which these tests already use for follow(). Launcher is the obvious shared place for it. Both tests then call Launcher.serve(edits), and their imports of Path and Stream go away. The main-screen test still uses Files, Paths and StandardCharsets elsewhere, so those imports stay. The edits are still applied in pairs with the "(?s)" flag, so existing callers behave as before.

The tablet tools activity will map the "NotificationCenter" id to a new notifications adapter, and its comment changes from "four" to "five" tools. The sample configuration probably gains a NotificationCenter briefcase item. That adds an entry to the phone briefcase submenu, so its expected size goes from 4 to 5. I'm assuming the new item comes after Bookmarks, since the test still taps item 0 and expects bookmarks; that is worth checking. The new test should pin down the unread count, bold titles that turn normal once tapped, and taps that open the entry or the category list.